Renaming the viewed photo from the viewer can put a wrong path into the photo list and the media scan. Take a file like Trip/Trip.2024.jpg renamed to "autumn": the folder text gets replaced, and the extension is cut at the first dot. The new path should keep the same folder and the file's real extension.

After `renamefileAboveQ` succeeds, the viewer works out the new path itself. It splits the file name on dots, takes `split[0]` as the base name, and calls `String.replace` on the whole old path. For "Trip.2024.jpg" in a folder named "Trip", the base is just "Trip". `replace` swaps every occurrence of "Trip" in the path, so the folder text changes as well as the name. The ".2024" part also falls away from the base and stays behind after the new name. That wrong path then goes to `MediaScannerConnection.scanFile` and into the list entry.

I'll build the path from `getParent()`, the new name, and the text from the last dot onward. A name with no dot gets no suffix. A dot-leading name like ".jpg" keeps the whole name as its suffix, which is probably acceptable. A test should rename a file such as Trip/Trip.2024.jpg and check that Trip/autumn.jpg exists, that the old file is gone, and that the list entry matches.